BTS message classes set their notification level with bare numbers like 0 and 2. Nobody reading them can tell who gets notified without digging into the request code. The levels should be stated by their meaning, so each message's audience is obvious and consistent.

The BTSMessageLinuxInstallationReady constructor calls this.setNotificationLevel(0). A comment beside it explains that level 0 is the lowest among these messages. The same kind of literal is used across the messages package, 0 for messages aimed at the requestor and 2 for broadcast-style ones such as audit or system status changes. The numbers carry meaning that lives in the request layer, and that meaning is invisible here.

I'll refer to the level through named constants on BTSRequest instead. That means importing com.DORTAFEN.WAVE.BTS.Request.BTSRequest and passing BTSRequest.NOTIFICATION_LEVEL_REQUESTOR, which must keep the value 0 so dispatch behaves as before. Every other message class gets the same treatment, with 2 becoming NOTIFICATION_LEVEL_ALL. The constants need to exist on BTSRequest, and any remaining literal calls to setNotificationLevel elsewhere still need a look. A test should check that this message still reports level 0, i.e. equals the requestor constant.